The database helpers leak connections and mangle input. getIntValue and countRecords keep their connection open until someone calls close(). A search that fails leaves its connection open too. getRowCount on a failed search still tries to count rows instead of reporting failure. Paging statements rewrite PAGE, PAGE_SIZE, $ or \ text that belongs to the caller's query. IN lists built from values containing $ come out wrong. A data source lookup that fails once is never tried again. Each helper should release what it opens, report failure plainly, and leave caller text as given.

Today the test works around these faults instead of checking the right behaviour. It keeps one connection in a variable so that getIntValue and countRecords can be closed by hand, and its comment says those two leave their connection to close(). In the data source test it looks up an unknown name and then resets the ds and instance fields by reflection. It does this because MISDataSource assigns misds_ before the lookup and only checks misds_ == null afterwards. A failed lookup therefore leaves an instance with no data source, and every later call returns it.

The connection leaks come from the single-value helpers. One of them closes only the statement, and the others return without calling close() when the search fails. In getRowCount and countRecords the result of search() is ignored, so a failed query falls through to counting an empty result set. I want every exit to close, and a failed search to return -1 from the counters. getValue should give null when the search fails. The existing session count check can then cover all of these helpers with a fresh open() each time, including two calls against a table that does not exist.

The paging problems come from PstUtils building statements with replaceAll. It inserts the original query first and then replaces PAGE_SIZE and PAGE, so a column alias like PAGE_NAME gets rewritten. replaceAll also reads $ and \ in the query as replacement syntax. The fix is to replace the placeholders in the template first and then insert the query with a plain replace, so it is copied exactly. setInCondition has the same fault on the replacement side, and quoting the joined values fixes it. The page-count formula TRUNC(n/size + 0.99) gives the wrong answer when a few rows spill just over a page boundary, as with 201 rows at 200 per page. I would rather use the exact ceiling, TRUNC((n + size - 1)/size).

For the data source, the simplest fix is to retry whenever ds_ is still null, not only when misds_ is null. That makes the reflective reset in the test unnecessary. The lookup of jdbc/mis before it is bound should still fail with "DataSource object is null". Once the name is bound, the same name should work. In DBUtils, the sequence helper should close its statement in a finally block, so a failing NEXTVAL query does not leak either.

The tests should pin down the following. Session counts return to their starting value after all helpers, both successful and failing, have run. A 25-row query at 10 per page reports 3 pages. A fetch with a PAGE_NAME alias returns the column under that name, with COUNTER 21 on page 3. An IN list containing "US$5" and "it's" runs and counts the single matching row.